In ScreensTest, the steps that open the navigation drawer (find the DrawerLayout, open it from the start edge, let it slide) are copied into both the section-choosing helper and the settings-menu test. I want that sequence in one place, so the drawer setup stays consistent and the tests are easier to read.

Right now `chooseSection` looks up `R.id.drawer_layout` on the `HomeActivity`, calls `openDrawer(GravityCompat.START)` and runs `slide(drawer)`. Only then does it click the `navigation_drawer` list item, slide again and assert that the drawer is closed. The test that checks `action_settings` disappears from the bar's menu repeats the same three opening lines inline. If the way the drawer opens ever changes, both places have to be edited, and they could drift apart.

I'll pull the opening sequence into a static helper that takes the activity, opens and slides the drawer, and returns the `DrawerLayout`. It has to return the layout because `chooseSection` still needs it for its second `slide` and its `isDrawerOpen` assertion. The menu test ignores the return value. Behaviour stays the same, so the existing assertions (the "News" title, the settings item being null while the drawer is open, the drawer closed after a choice) serve as the check. No new test is needed.